The four context keys that handlers read from Context.current() (user, site, session, request) are declared as Object. They always hold a String, so every handler has to cast. Callers should get a String straight back, which makes the documented contract visible to the compiler.

The interceptor declares CONTEXT_USER, CONTEXT_SITE, CONTEXT_SESSION and CONTEXT_REQUEST as Context.Key<Object>. The Javadoc already says each one always holds a String, set to "" when its header is absent. So the wide type adds nothing. It only pushes a cast onto every handler that calls get() and lets a non-String slip in at withValue without the compiler noticing. Narrowing the type parameter to String makes the declaration match the documented contract. Context.key is generic, so the initialisers stay the same and only the declared types change.

Next I need to check the places that set these keys. Where the interceptor calls withValue with the decoded header, the value must now be typed as String. The handlers that read the keys probably contain (String) casts or Object-typed locals. The casts become redundant and can go, and the locals can become String. Any other Object-typed values passed to withValue for these keys fail to compile and need fixing. A test should pin down that each key returns a String, including "" for a missing header.